Activities that build their layouts in code get view ids from a helper called getPosition2(). The name says nothing about what the helper does: it reads like a list index or a second position value, not a source of view ids. That makes the many setId calls, and the comments that mention it, hard to follow. Anyone touching ConstraintSet wiring or the id-keyed radio button map has to look up what it returns. I want the helper renamed to something that plainly says it hands out a new view id, with its behaviour unchanged.

In this activity, every view built in code gets its id from getPosition2(). That covers the root ConstraintLayout, the vertical LinearLayout, the content ConstraintLayout, the option list, the TableLayout and the thick divider. The ids matter: as the comment by the option list says, ConstraintSet.clone needs every child of the panel to have an id. SearchOptAlterActivity uses the same pattern, as do the item detail pager, the map search banners, DeleteAccountActivity's radio buttons (stored in a map keyed by view.getId()), the market-analysis intro pager and skip button, and the landmark history screens. The problem is only the name. "getPosition2" suggests an index, so readers can't tell these calls are id allocation.

I'll rename it to newViewId() and make this a pure rename. Any change to how ids are produced would affect every screen at once and belongs in a separate change. Adding a new method and leaving the old one as an alias would keep the confusing name in use. A clean rename moves every caller at the same moment. The definition probably sits in a shared base, but ItemMapSearchActivity extends TypedActivity, not AppBaseActivity, so I need to check where that class gets the helper before renaming.

Prose needs updating as well as code. Several comments name getPosition2: the addBannerWithId doc in ItemMapSearchActivity, the radio-button map note in DeleteAccountActivity, and the "views are built in code" note in LdmkHistActivity. Leaving them unchanged would point readers to a method that no longer exists. I'll search the project for any remaining references, including other files. For tests, since behaviour shouldn't change, I'd check that repeated calls return distinct ids usable with setId. I'd also check that a screen relying on ConstraintSet connections, or on the id-keyed radio button lookup, still finds its views after the rename.